On the public-benefit news list, when the selected tab index is outside the three known categories, tapping an article opens the previously viewed article, or nothing before the first pick. Every tap should open the tapped article, and header or footer taps should open nothing.

Right now the `onItemClick` handler only reads `parent.getItemAtPosition(position)` inside cases 0, 1 and 2 of the `index` switch. `publicBenefitNewsBeanToDetailPage` is a field, so in the default branch it keeps whatever an earlier tap stored. The null check then passes, and the stale bean goes into the detail intent. The existing comment even describes this: the field is null only until the first successful pick.

I'll read the tapped item once, before the switch. The switch then only chooses the title. I considered clearing the field at the top instead, but that would make default-index taps open nothing, which is not what the user asked for. The null check stays, because the header row at position 0, and probably a footer row, return no bean. In the default branch `title` is still not set, so that branch still needs a look.

A test should pin down two things. First, tapping a row after an earlier pick sends the tapped bean, whatever `index` is. Second, tapping the header starts no activity.